Opening a push notification that links to another app fails on devices without a Play Store. When no market app handles the link, the application falls back to the web store page, but it launches that page without the flags used for the market intent. Started from the application context, that launch can fail. Plain pushes with no extra data are also not handled cleanly. Both paths need tests.

In MainActivityTest, the rate-app test sets up its fallback scenario inline. It registers a "browser" ResolveInfo for the ACTION_VIEW intent on the web store URL, then turns on checkActivities so that any intent nothing handles throws ActivityNotFoundException. AppTest now needs the same setup to drive MyApplica's notification-opened handler down its catch branch. I want the web fallback there to carry the same `flag` as the market intent, which probably includes FLAG_ACTIVITY_NEW_TASK, because the launch comes from the application context and not an activity. I'm not copying the six setup lines a second time. I'm moving them into a package-visible static helper on MainActivityTest that takes the web URL, so both tests build the "only a browser resolves this" world the same way. The rate-app test then just calls it. Its assertions stay as they are: the market intent first, then the web URL once the market is unresolvable.

The AppTest case should pin two things: the started intent's data is the web URL, and FLAG_ACTIVITY_NEW_TASK is set. A helper that takes the URL as an argument works for both package ids.